The inspection screen still uses bare magic numbers for the signature flow: 1000 as the request code it checks in onActivityResult, and -111 as the marker passed when the signature file is uploaded. These values have to agree with the rest of the app, and nothing ties them together. The screen should refer to the shared, named values so the signature flow stays consistent and readable.

In InspectionActivity, onActivityResult treats requestCode 1000 with RESULT_OK as the signature result. It reads the "signature" byte array, saves it through SignatureDialog.save, and records signatureFilePath. Later, the upload path calls awsUploader.startUploadingAttachments with the file and the literal -111, which probably tells the uploader that this attachment is the signature. Both numbers are duplicated knowledge. If whoever launches the signature activity, or the uploader's handling of -111, ever uses a different value, the check fails silently and the signature is dropped or misrouted.

I'll import the shared Constants object and use Constants.REQUEST_SIGN for the request check and Constants.signatureEvent for the upload marker. I'll also update the comment, which currently names 1000. I still need to confirm that those two constants already exist with the values 1000 and -111. If they hold different values, behaviour changes, and every caller that starts the signature activity or reads the event id needs to agree. A test should confirm that a RESULT_OK result carrying the signature request code still saves the bytes, and that the upload still receives the signature event id.